Parameter names in the demand list and demand detail contracts, presenters and views do not match what the values actually are. For example, updateAccountInfo calls its first argument accountType or tab when it is really a result code. Callers and readers get misled. Names should describe the real meaning and agree across View, Presenter and implementations.

In DemandListActivity, the anonymous implementation of updateAccountInfo takes a first parameter named accountType. The body compares that value against ApiConstants.NO_ID and ApiConstants.STATUS_FAILURE to decide which text and reload button to show. Those are outcome codes, not account types. The contract declares the same method as (int tab, String avatar), which is also wrong. Other contract methods have the same problem, such as autoRefresh(lastItem) and jumpToChat(accountId, nickName), and the detail contract's View and Presenter use different names for the same forwarded arguments. I'm renaming to one shared vocabulary instead of keeping the doc comments that only warn about the mismatch. I will drop those comments once the names agree.

Here, the first parameter becomes resultCode and both comparisons use the new name, so the behaviour stays the same. Only names change, so there is nothing new to test beyond compiling. Other implementers of these contracts probably need the same renames so the signatures stay consistent.